The onItemClick handlers in the list activities (H13, plus MainActivity and H12, H14, H15, H16) use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the position-based branching hard to read. They should use descriptive names so the click logic is self-explanatory, with behaviour unchanged.

In H13, onItemClick branches on arg2 for positions 0 to 3. Each branch sets h13 to the position, reads arr1[h13] into str1, calls readTxt2 (which reads h13) into str2, and calls sendData. The parameter names arg0 to arg3 say nothing. A reader has to remember that the third one is the list position, and the comment about the ordering of h13 and readTxt2 gets lost in that noise. I am renaming them to parent, view, position and id, which match what AdapterView passes. Only the names change; the branch bodies stay as they are.

Collapsing the four branches into a single assignment of h13 from position would be tempting. That would change how out-of-range positions behave, so I am leaving it out of a pure rename. The same rename applies to MainActivity, H12, H14, H15 and H16, so all the handlers read alike. This is a rename only, so tapping each row should still send the same str1 and str2 as before.